The language list row binding uses unclear single-letter method names (d, h, k, n, w, plus calls to m, q and c) where the standard androidx data binding lifecycle methods are expected, and its click listener field is called mClickListener. Other binding classes in the app are being moved onto the standard names. This row should follow so that it overrides the real ViewDataBinding hooks, builds against the library, and stays readable. Its behaviour must not change: the same dirty bits, the same accepted variable id, and the same click handling.

Right now the class overrides d, h, k, n and w; its constructor calls ViewDataBinding.m, and inside the overrides it calls q and c. From what they do, these are the usual data binding hooks. k sets dirtyFlags to 2 and asks for a rebind. h reports whether any dirty bit is set. d reads and clears the flags, then binds the listener. n always returns false. w accepts variable id 13 as the click listener. None of these names matches the ViewDataBinding API. So the @Override annotations and the calls will probably fail against the real base class, and the class comment that says "set by k()" reads poorly.

The fix is a direct rename to the library names. d becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll, w becomes setVariable, m becomes mapBindings, q becomes requestRebind, and c becomes notifyPropertyChanged. The one that needs care is n. The library's onFieldChange takes (localFieldId, Object object, fieldId), while the current override lists fieldId before the object. I have to reorder the parameters and not only rename the method, or the override won't match. I could keep the short names as aliases, but that leaves two vocabularies side by side. The sibling bindings, such as LikesItemBinding, ChatCallBinding and the new chat list row binding, already use the full names, so I'll match them.

The listener field also changes from mClickListener to clickListener. That is probably the name the base RecyclerBinding declares. I still need to check the base class so that executeBindings and setVariable refer to the inherited field and don't shadow it. The dirty-bit logic stays exactly as it is: 1 for the listener, 2 for a full rebind, and the combined mask 3 in executeBindings. setVariable still accepts only id 13. The constructor still maps six slots and ends by calling invalidateAll. I'll update the class comment to say "invalidateAll()".

A test should check several things. After construction, hasPendingBindings is true, and it turns false once executeBindings runs. setVariable(13, listener) returns true and marks the binding dirty again, while any other id returns false. onFieldChange always returns false. Clicking the bound image view should still reach the listener.